In the insertion sort loops of the Multisort class, the temporary that holds the element being inserted is named `index`. It is a value taken from the array, not a position, so anyone reading the loop is misled about what it means, especially next to the real position counters `i` and `j`. The variable should be renamed so its role is obvious. Sorting behaviour must not change.

Each of these sort methods walks `i` forward. It sets `j = i`, and when `values[i] < values[i - 1]` it saves `values[i]` in a local called `index`. It then shifts larger elements right while `j - 1 >= 0` and the saved value is less than `values[j - 1]`, and finally writes the saved value into `values[j]`. The name is the only trouble. The local holds an element value, but it sits beside two loop counters that really are indices, so the `while` condition reads as if it compared a position with an array element. The existing comment about the {3,1,2} example only makes sense once you see that the thing being moved is a value. I am renaming it to `key`, the usual name in insertion sort, and leaving the algorithm alone. I am not pulling the four copies into one shared helper, even though the repetition invites it, because that would change the class's structure and the methods may differ in ways that matter elsewhere.

The rename has to be applied to every copy of the loop. If one is missed, the class ends up with mixed names, which is worse than before. The variable is local, so nothing outside the methods depends on it, and serialization is not affected. Existing tests should still pass unchanged. If there are none, a test should check that already-sorted, reverse-sorted, duplicate-containing and single-element arrays all come out in ascending order.